The skin lookup helpers in SkinManager are named getColor3, getDrawable3 and getColorStateList3. The trailing "3" says nothing about what they do, and it invites confusion with other numbered variants such as the skin's own getColorStateList2. Callers in fragments and adapters have to guess what these helpers mean. Rename them to describe what they return, a skinned color, drawable or color state list with a fallback, and keep behaviour exactly the same for every caller.

Each of the three static helpers wraps a lookup on getSkin(ctx) in a try/catch and returns the default when anything throws. getColor3 returns defResId unchanged on failure, which is why its callers pass an already-resolved color and not a resource ID. getDrawable3 delegates to getDrawableOrDefault. getColorStateList3 calls getColorStateList2 and uses defResId only in the failure path. The "3" suffix carries no meaning. I'll rename them to getSkinColor, getSkinDrawable and getSkinColorStateList. The names state the return type and that the value comes from the skin. I'm not folding them into the skin object's own methods, because the catch-and-default wrapper is the whole point. Signatures, parameter order and bodies stay as they are, so this is a pure rename.

Every call site has to move with the rename. Inside the class, applyWheelViewSkin's mainColor lookup needs updating, along with the comment there that still says getColor3. Outside it, SelectRemindInfoFragment, ConversationSendFragment, SearchFragment, EmrArchiveFragment and ChatMessageAdapter3 all use the helpers, and other callers probably exist elsewhere, so I'll search the project for all three old names. No callers of getColorStateList3 come up in the files I've looked at so far, which is another reason to run that search. A compile is the main check, since any missed caller will fail there. A useful test is a small one pinning that getSkinColor returns the passed default value when no skin is available.